In the password-reset flow, the calls that save the access token and the profile details to shared preferences pass a bare 0 as the mode. Readers cannot tell the intended visibility at a glance. Those stores should state plainly that they are private to the app, to make the intent clear and easier to review.

Right now ResetPasswordStepTwo opens the "TokenDetails" preferences to store the token from the login response. It also opens the "ProfileDetails" preferences to store the Gson-serialized profile. Both getSharedPreferences calls pass the literal 0. Numerically that is already the private mode, so behavior does not change. The problem is readability, and a linter will probably flag the magic number. Switching both calls to Context.MODE_PRIVATE states the intent by name. I'm not changing the file names, keys, or the commit() calls, because other screens probably read these same preference files and any rename or restructure would break them.

Context needs to be imported in this file, and I still need to check whether it already is. The same literal 0 probably appears in other activities, and I should grep for it. I only need this file cleaned up now, though. No test can tell the two apart at runtime, so the real check is that the class still compiles and that the token and profile read back correctly after a reset.